The model interface `Attribute2` has a meaningless name. It tells readers nothing about its role, which is to be a scope of values that can fall back along a parent chain. It should get a descriptive name everywhere it is used, including LayoutCell, without any change in behaviour.

`Attribute2` extends `PropertyProvider`. It adds visibility checks, `getEntryOwner`, and a parent-container link, so lookups can climb a chain of scopes. That makes it a value scope, and I'm naming it `ValueScope`. LayoutCell uses it in three places: the constructor that takes `attr`, `attachTo(start)`, which passes through to `setContext`, and `getElement()`, which returns `super.getContext()`. Only the declared types change here. The logic stays as it is. I'm not adding a deprecated `Attribute2` alias that extends the new type. Keeping both names around would leave two types that overlap in the signatures of `getEntryOwner` and `getParentContainer`.

The rename affects every file that implements or refers to the interface. That includes `TemplateContext`, `TemplateElement`, `AttributeSet2`, the `getEntryOwner` overrides in StyledElement, Section, ClassElement and HtmlElementWriter, the explicit cast in OutputGenerationTask, and a Javadoc reference in ElementCollection. `ContextHolder.getContext`/`setContext` probably still need a look, so that their types line up with `ValueScope`. The check is a full build with no remaining references to `Attribute2`. The existing tests for resolving values through parent scopes should pass unchanged.